The connectivity diagnostics screen's binding code no longer matches the types it works with. It refers to a revision wrapper, a state class and preference model properties under names that the app does not use, and it sets the row icon through a method whose name is unclear. The screen should build its rows from the real diagnostics state. Each row needs its icon, its selectable flag, and its title and summary, with a string taking precedence over its resource. Rows should still be rebuilt only when the revision changes.

Today `bindUi` imports `app.tv.Versioned` and maps the view model's state with `PreferencesViewModel.PreferencesState::preferenceModels`. `PreferencesCollector` then iterates `value.data`. For each row it reads `selectable`, `titleRes` and `summaryRes` from the model and sets the icon through `preference.J(it)`, a name that is unclear to me and is not the Preference icon setter. The project's revision type is `app.tv.Revisioned`, which wraps its payload as `value`. The preference model exposes `isSelectable`, `titleResId` and `summaryResId`. So the screen is bound against names that don't exist.

I'll import `Revisioned` under the alias `Versioned` instead of renaming every use. That keeps the collector's type references as they are and limits the edit to the one import. For the state I read `preferenceModels` off `PreferencesViewModel.State`, using a cast inside `map`. The state flow's declared element type is probably broader than `State`, which would explain why the old method reference no longer fits. I still need to check that nothing else emits on that flow. The icon goes through `setIcon`, and the property reads move to the real names. The control flow stays the same. `distinctUntilChangedBy { it.revision }` still ignores new data under an unchanged revision, `removeAll` still runs before each rebuild, and a row with neither a title string nor a title resource still keeps an empty title. The same holds for the summary.

A test should emit two states with the same revision and confirm the second is ignored. It should then bump the revision and confirm the screen is replaced rather than appended to. For each row it should pin down the icon, the selectable flag, and that an explicit title or summary string wins over its resource.